Unsupported provisioning operations now come back as a generic service failure. They should be reported as unsupported so callers can tell the two apart. The TDI dispatcher's initial parameters should also be loaded before the provisioning service sets up its AssemblyLine dispatcher, rather than left to whatever triggers them later.

In the provisioning flow, a caught ProvisioningServiceException is wrapped with new TdiProvisionResultStatus(e) whatever its actual type. An UnsupportedProvisioningOperationException therefore looks like any other service error. I'll check whether the exception is an UnsupportedProvisioningOperationException and, if so, call a TdiProvisionResultStatus constructor that takes that type, which probably needs adding in the result-status class. That constructor should set a status that signals "unsupported". A separate catch clause would also work, but the inline instanceof keeps the existing setException(e) call shared. A test should throw the unsupported exception and assert the distinct status, and also confirm that other service exceptions keep the old result.

During initialization the code calls result.initializeALDispatcher() without first setting up the dispatcher's properties. I'll call TdiDispatcher.setDispatcherInitialParameters() right before it. That method is protected today, so it has to become public.